In the scoreboard update code, an int named `pl` is used only as a 0/1 marker for whether the arena challenge board was set up. The name says nothing and the int type suggests more states than exist. Make this intent readable, with no change in behaviour.

Inside UpdateScoreBoard, `pl` starts at 0. It becomes 1 only in the branch that registers the "EC-" objective and loads the ScoreBoard.ArenaChallenge.Lines list. Later, in the loop over lines, `pl == 1` decides whether each line goes through ScoreBoardPlaceHolderFormatArena or through the other formatting branch. Nothing else gives it a value, so it is really a yes/no flag. Storing it as an int with a meaningless name hides that, and a reader has to trace the code to work it out.

I'll turn it into a boolean named `arenaBoard`. It starts false, is set to true in that same branch, and the comparison becomes a plain truth test. I'm not pulling the arena decision out into a method or merging the two branches, because that would touch more logic than this cleanup needs. Behaviour should stay exactly the same. A test, if there is one, should confirm that arena lines still use the arena formatter and that other lines still take the other path.